Several presenters, including AddMeetingRoomPresenter, reach the MVP framework's image loader, app manager, Rx lifecycle-binding helper and the short-toast helper through short, unclear names such as c_2, g, h.a and ToastUtils.c. These do not read as the framework's usual API. They make the code hard to follow, and they probably do not resolve against the framework and utility library the project builds with. All presenters should refer to these framework pieces by their proper, readable names. Behaviour must stay exactly the same, so the meeting, work-plan and settings screens keep working and stay maintainable.

AddMeetingRoomPresenter holds fields typed c_2 and g for the image loader and app manager. Three of its network chains compose h.a(mRootView, ActivityEvent.DESTROY) so the subscription ends when the activity is destroyed. On a failed response it calls ToastUtils.c with the server message. In the edit flow that message falls back to "修改失败" when it is empty. The logic around these calls is sound: the null checks on mRootView, the single notifyDataSetChanged after the device list is rebuilt, and the killMyself call on success. Only the references into the framework are a problem.

The cause is naming, not behaviour. The framework's image-loader, app-manager and lifecycle-utility classes live under readable packages, com.jess.arms.http.imageloader, com.jess.arms.integration and com.jess.arms.utils, and Blankj's ToastUtils offers showShort. The letter names probably fail to resolve against the dependency the project actually builds with. Even if they did resolve, nobody reading h.a would know it is a lifecycle binding. I want each reference pointed at the real type or method, with nothing else touched.

I could leave the odd names and add small local wrapper classes under those names that forward to the framework. That would spread the confusion into the project itself and hide which framework call is really made. A direct rename keeps the code matching the framework's documentation and needs no new code of ours. The same pattern repeats across LostThingsAddPresenter, CreateWorkPlanPresenter, ReportSuggestPresenter and probably more presenters, so I apply it consistently everywhere. Patching one file would leave the build broken elsewhere.

The one point that needs care is that h.a is overloaded. The two-argument form with ActivityEvent.DESTROY maps to RxLifecycleUtils.bindUntilEvent. The single-argument form, used in LostThingsAddPresenter's download flow, maps to bindToLifecycle. Mixing them up would change when a request gets cancelled, so I check each call site's arity rather than doing a blind replace. For ToastUtils.c, the uses are plain server and permission messages, which fits showShort.

Permission handling needs the same care. The f.a(new f.b_2() {...}) calls become PermissionUtil.a with PermissionUtil.RequestPermission. The overridden callbacks there keep the names a() and b(List<String>). I still need to confirm that these match the interface's declared methods; otherwise the anonymous classes stop compiling. In ReportSuggestPresenter the injected fields and the public getImageLoader return type change together. Any caller of that getter that stores the result in a c_2-typed variable also needs a look. The fields in AddMeetingRoomPresenter carry no @Inject here, so the change touches only their declared types, and whatever assigns them still needs checking.

For verification, the main check is that the module compiles with the framework's real classes. Beyond that, a presenter test with a mocked model and view should pin three behaviours. A failed response shows the server message as a short toast. The edit flow shows "修改失败" when the message is empty. A request bound until DESTROY is disposed once that lifecycle event fires, while the single-argument binding still follows the view's own lifecycle. A success path should still call refreshRegionList, killMyself or the device adapter refresh, exactly as before.